The purchase-result callback still refers to dialog members under their old names, so it no longer matches the effect dialog's current API and will not build. It should use the dialog's current state and refresh method and keep exactly the same close-on-purchase behaviour.

Today the callback calls `dialog.refreshState()` and then reads the use condition from `dialog.detail`. If the purchase succeeded and the condition is 3 or 4, it computes `vipChanged` by comparing `wasVip` with `accountApi.isVip()`, calls `onPaid` on the listener cast to `EffectDialogCallback`, and dismisses the dialog. The dialog's own code already works through `effect`, as in `effect.isBought`, and refreshes its price views with `updatePriceViews`. So this callback probably points at members that are gone. I considered adding `detail`/`refreshState` aliases on the dialog, but that would keep two names for the same state, and they could drift apart. Renaming the call sites is cleaner.

Order matters: the refresh must still run before the condition is read, because otherwise the condition would not reflect the finished purchase. Now that `PayListener` declares `onPaid`, the cast could go, but I leave it alone here. `PurchaseDialogRunnable`, `AccountInfoCallback` and `PurchaseClickListener` need the same renames. A test should check three things: the dialog closes with the right `vipChanged` value only on success with condition 3 or 4, it stays open otherwise, and the refresh runs before the condition check.